The abstract hooks on the feed ad card base class have names that mislead. The method that returns the card's layout mode (1 and 4 right image, 2 large image, 3 multi image) is named as though it refreshes a theme. So is the method that returns the label text, and so is the one that returns a cell type constant. Nothing is refreshed by any of them. Readers of the switch statements and the subclasses have to look up each hook to learn what it returns. Each hook should be named for the value it returns, and the card's behaviour should stay exactly the same.

Today FeedCardBase declares three abstract hooks: refreshAdTheme(), refreshMultiImageTheme() and refreshRightTitleTheme(). None of them refreshes anything. refreshAdTheme() returns an int that the method doc calls the layout mode and the class doc calls the theme. bindInfoLayout, bindImages, the image-info lookup, the click-listener reset and refreshVideoCoverTheme all switch on it. refreshMultiImageTheme() returns the label string that fillLabel copies into info.title, setting the 0x20 flag when the label is not empty. refreshRightTitleTheme() returns a plain int, for example 30 in LbsAdView and 0 in FeedFormAdView. The names read like theme-update calls, which hides the fact that the base class asks for the display type again on every call, and the class doc warns about exactly that.

I plan to rename the hooks for what they return. That gives getDisplayType(), getLabel() and getCellType(). The subclasses already hint at the right names. FeedFormAdView stores the value in a local named displayType and reads feedAd.mDisplayType. The label overrides in LbsAdView and FeedFormAdView assign to a local named label, and FeedFormAdView takes it from cellRef.label. The third hook returns a constant per subclass, and I read that as a cell type. I considered leaving the old names and adding comments, but comments on abstract methods do not reach the call sites in the switch statements, and those are where the confusion happens. A rename keeps the signatures and semantics, so no caller's behaviour changes.

This is a pure rename, so every override and every direct caller has to move with it. That covers LbsAdView, FeedFormAdView, FeedAdCell and FeedDownloadAdCell. FeedFormAdView also calls the hook itself when it passes the display type to isBlankTextOfType. While I'm in those subclasses I'll fix the private helpers that have the same problem. In FeedAdCell and FeedDownloadAdCell, the boolean that is true only for display types 3 and 4 becomes isDisplayType3Or4(). FeedDownloadAdCell's lazy creator of the download callback becomes getDownloadListener(), matching the field it fills. The FeedDownloadAdCell class doc names the old helper, and the FeedCardBase class doc names the old hook, so both docs need updating too. Other FeedCardBase subclasses may exist outside these files. I still need to search the project for any remaining override or call of the old names, because a missed override would stop compiling against the new abstract method.

There are a few things to check. The label hook keeps its null and empty handling, so fillLabel still leaves the info untouched for an empty label. LbsAdView's display-type override has an empty if on lbsAd, and I'll leave it as it is. Its return value is outside what I'm touching, and the rename does not change it. The switch cases, including 1 falling through with 2 in bindInfoLayout and 1 with 4 in bindImages, stay the same.

Tests should pin down behaviour, not names. Binding a card with each display type should give the same visible layouts, and the right, large or multi images should be chosen the same way. A non-empty label should still set flag 0x20 and the title, and the cell-type value from each subclass should be unchanged. A clean compile across every FeedCardBase subclass is the main check for the rename itself.